When the game starts a self-update (clearing the URL list, adding URLs, then starting the update), nothing happens. The update helper those calls reach has never been given an application context, so nothing downloads or installs. The game screen should have it ready, so the download runs, shows progress and ends in an install prompt.

ApplicationActivity's setup readies the other SDK pieces it needs, for example IabJNIHelper when StartupConfig says the Google market is enabled. It never initialises com.sdk.apkupdate.ApkUpdateHelper, yet the game's self-update calls (clearUrlList, addUrl, startUpdate) reach that copy by name. The helper probably needs a Context for notifications, toasts, storage and starting the installer. Without one, the walk can't do its work. There is a second copy under com.misarel.happyfish.apkUpdate with its own init. That one is not the copy the game calls, so readying it here would not help. I call ApkUpdateHelper.init unconditionally and pass the application context rather than the activity, so the helper does not hold the screen alive.

The helper probably writes its download to the external files dir. It may fall back to the files dir when there is no external storage, so MetaInfo gets a getExternalFilesDir for that. A test should drive each copy by name with the game screen up. It should pin that a missing APK gives one toast, that a good download shows a notification with progress, that a second start is ignored, and that the install goes through the provider.